getIDUsuario checks the cached user and then reads the shared static field again to get its id. If that field is cleared in between, for example on logout from another thread, the call can crash. It should read one consistent user and return that user's id, or -1.

Right now getIDUsuario tests UtilUsuario.user for null and then reads the static field up to twice more to call getIdUsuario. If anything resets the cache between those reads, the method can hit a null and throw instead of returning -1. The fallback path already works from a local Usuario filled from the shared preferences, so its check for "has an id, else -1" repeats the logic of the cached branch.

I'll copy the static field into the local user once. I'll only go to the preferences when that local is null, and then run one shared check. This removes the repeated field reads and the duplicated return logic without adding locking, which would be heavier than this read-only helper needs. The comment's contract stays as it is: the image check is skipped and the cache is never filled. The outcomes stay the same. A missing stored user, a stored user without an id, or a JSONException (which is still logged) all give -1. Tests should pin down three things: a cached user with a null id returns -1, an empty cache reads the id from the preferences, and after that read UtilUsuario.user is still unset.